Screens that report analytics through logEvent send nothing. In BaseActivity that method is an empty stub, and MainActivity overrides it with another empty body, so events such as the order-type screen's OrderTypeSelection never reach Firebase Analytics. Meanwhile trackEvent and logAnalyticsEvent each send events their own way, and trackEvent drops the numeric value. Every analytics entry point should deliver the same event to Firebase, with its parameters and value. That way no screen's tracking silently disappears.

In BaseActivity there are three analytics methods today. logAnalyticsEvent builds a Bundle from the parameters, puts the value under valueName and logs it. It assumes the map and name are non-null, so a null map would throw. trackEvent builds its own Bundle, null-checks the attributes, but never puts its category/value pair. logEvent has an empty body, and its comment even says nothing in the app sends these. MainActivity overrides it with another empty body, so screens calling logEvent, probably including the order-type selection, report nothing.

I want logEvent and trackEvent to both delegate to logAnalyticsEvent, rather than giving logEvent yet another copy of the Bundle-building loop. Then there is one place that decides how an event becomes a Bundle. Because trackEvent callers may pass null attributes, logAnalyticsEvent has to absorb that and skip the loop on a null map. It also has to skip putDouble when valueName is null or empty, since callers of logEvent or trackEvent may have no payment method or category. One behavioural shift to note: trackEvent events now carry the value under category when a category is given. The empty override in MainActivity must go, or it would keep swallowing events, and its now-unused HashMap import with it.

A test should drive the order-type screen through a dine-in selection. It should then assert that the Firebase Analytics log, captured via ShadowLog under the FirebaseAnalytics tag, contains an OrderTypeSelection entry carrying DineIn=Olaya Street.